In `TimeUtil.getTimeMin2`, the local `StringBuffer` that builds the duration text is called `ni`. The name says nothing about what the variable holds, so the method is harder to read and review. The variable should have a descriptive name. The method's output must not change in any way.

The method divides `diff` down to whole minutes and fills a `StringBuffer` named `ni`. When `min > 60` it appends hours and leftover minutes, using "hours "/"hour " and "mins"/"min ". Otherwise it appends "0" for a zero `diff`, "less than 1 min" for under a minute, or "N min" followed by an "s" when `min > 1`. The logic is fine. The only issue is that `ni` is an opaque name. I'm renaming it to `buffer` because it is short and accurate and the method is small. A longer domain name like `durationText` would add little here. This is the same kind of cleanup that goes with replacing names such as `mListNew` and `onOptionsItemSelected` with `result` and `handled` elsewhere.

Every use of the variable has to be renamed, including the append calls and the final `toString()`. Nothing outside the method is affected because the variable is local. I'm deliberately keeping the existing quirks: "min " with a trailing space, "mins" without one, and exactly 60 minutes giving "60 mins". A characterization test should pin these down. It should cover `diff` of 0, under a minute, exactly one minute, exactly 60 minutes, 61 minutes, and 125 minutes giving "2hours 5mins", so the rename provably changes no output.